The `Mediation` class is exposing its decision maker as a Kotlin read-only property instead of a getter function. That leaves `AudioAdSkippableModel`, which calls the old getter in three places, unable to compile. The audio skippable model needs to reach the decision maker through the new property so the module builds again. Retry requests, initial requests and the deferred init-status check must behave exactly as they do today.

In `Mediation`, `getDecisionMaker()` is becoming the `decisionMaker` property with a custom getter. The getter body stays the same: it returns the multi-mediation maker when multi-mediation is enabled and the single one otherwise. `AudioAdSkippableModel` calls `AdmonMediation.instance.mediation.getDecisionMaker()!!` in three places. The first is `checkAndLoadPendingAdUnits`, for retry requests on pending units whose source matches. The second is the ad unit creation path, which checks `getInitStatusOfSource` before sending "initial_request". The third is the `NonCancellable` block that runs after the init wait. Once the function is gone, all three calls stop compiling. I could add a compatibility `getDecisionMaker()` on `Mediation`, but Kotlin reserves that JVM signature for the property getter, so it would clash. Updating the call sites is the cleaner fix, and other files are doing the same kind of accessor alignment.

I keep the `!!` unchanged. The property is still nullable, and this model has always assumed a maker exists. Because the property is computed on every read, the inner lookup after the wait still picks up whichever maker the current mode selects, just as the old call did. No logic changes here, so the compiler is the main check. Any remaining `getDecisionMaker()` callers elsewhere still need a look. A test only needs to confirm that pending units of a matching source still send "retry_request" and are removed from `pendingLoadAdUnits`.